The boss bar renderer has dead code: two empty if-blocks that check whether the texture width or height came back as -1 and then do nothing, and an HPBarY variable that is computed and never read. Remove this clutter so the rendering code shows only what actually happens, with no change in behaviour.

In RenderBossBar, after RenderUtils.loadTextureDimensions runs for BOSS_BAR_TEXTURE and for BOSS_BAR_HEAD_TEXTURE, the code stores the width and height in fields. It then checks whether either value equals -1 and does nothing in that branch. The rendering that follows runs the same way whatever the result. A bit further down, HPBarY is computed from screenH and Y_OFFSET_ABOVE_CENTER, but I expect nothing reads it. I'll confirm that with a search before deleting it. Only HPBarX is used to centre the inner bar.

I could fill the empty branches with logging or a fallback. That would be a behaviour change with its own questions about when and how often to warn, and this is a pure cleanup. So I'm deleting the branches rather than giving them a purpose. The -1 sentinel still reaches the fields exactly as before. Whether the draw code copes with -1 is a separate question I'm leaving alone here. The related files get the same kind of tidy-up: inlined temporaries and unused locals. There is nothing new to test. The check is that the project compiles and that the boss bar and its head draw in the same place as before.